In ListPreferenceMultiSelect, the dialog setup calls Arrays.fill through the fully qualified java.util.Arrays name, while the class otherwise relies on imports. This is a readability and consistency cleanup. Behavior must stay exactly the same: the clicked-entry flags are still cleared before the stored selections are applied.

When the dialog is prepared, the code reads the entry values and parses the stored value with parseStoredValue. It then resets mClickedDialogEntryIndices to false with a fully qualified java.util.Arrays.fill, and after that marks the stored entries. The inline package name is the only place the class reaches into java.util this way, so it reads oddly next to the android imports. I'll add an import for java.util.Arrays and call Arrays.fill directly. The other choice would be a loop to clear the flags, but that is more code for the same result.

The call does the same thing either way. The only thing to check is that no other class named Arrays is already imported into the file, since that would clash. No tests depend on this. Any existing test of the restored checkbox state should still pass, and nothing else needs changing.